In the search screen, linked-search suggestions for an older keyword can arrive after the user has typed something else, or while input is meant to be ignored. They then overwrite the suggestions or reset the panes for the current text. Only responses matching the current text should update the screen.

The linked-search request captures `keyword` and, in `onNext`, fills the result panes when `status` equals "200". In `onError` it clears `inputSearchAdapter`, hides `resultContainer` and shows `historyScrollView`. Neither callback checks whether the text has changed since the request went out. With fast typing, a slow reply for an earlier prefix can land last and replace the right suggestions. A late failure can also reset the panes to history while the user is looking at valid results. The same goes for moments when `suppressInput` is set, probably while the field text is being set programmatically.

I'm adding the same guard at the top of both callbacks. If `suppressInput` is true, or `keyword` no longer equals `searchEditText`'s current text, the callback returns early and touches nothing. I'm not cancelling earlier subscriptions instead, because comparing the keyword is local and also covers replies already in flight. The guard goes after `super` calls so that base handling still runs. A test should show that a stale reply, whether success or error, leaves the panes unchanged, and that a matching reply still updates them.